PoemLevelViewModel is hard to read and maintain. Its LiveData fields, subscription handle and callbacks use opaque short type names such as b.q.o, e.a.t.b_2 and e.a.v.e_2, and its chain calls are single letters (i, b, l, c). Nobody can tell at a glance what the code does. Related view models, including the daily task, medal list and note record ones, have the same problem. The poem level view model should be written with the standard AndroidX lifecycle and RxJava names and calls, so that it reads like ordinary Android code. Its behaviour must stay exactly the same.

Today loadLevels(stageId) asks PoetryApi.getPoetryLevelList for the levels of a stage, passing the current user's uid as a long. It maps the response through LevelListMapper, applies IoMainTransformer and subscribes with two callbacks. A non-empty list is published to levelLiveData as Resource.success. An empty list is published as Resource.error(""). A failure is first passed to ErrorLoggingViewModel.logError and then published as Resource.error(""). The returned handle goes into disposables. The two fields, levelLiveData and detailLiveData, are declared with the unclear type b.q.o, and every Rx call in the chain is a single letter, so the intent is hidden.

I am not redesigning anything, only making each name readable. The fields become androidx.lifecycle.MutableLiveData. The handle becomes io.reactivex.disposables.Disposable, and both callbacks become io.reactivex.functions.Consumer. The chain reads map, compose and subscribe, and the handle is stored with disposables.add. For the LiveData setter I use postValue, the same mapping used in the daily task, medal list and note record view models in this pass, so all of them stay consistent. I use fully qualified names inline and do not touch the import block.

I deliberately keep the raw Consumer and the Object casts in accept, even though typed generics like those in MedalListViewModel would be cleaner. Adding types here would be a behaviour-adjacent change, and this pass is meant to be a pure renaming. The existing comments still hold: an empty list is reported as an error, and logging happens before the error is posted. LevelListMapper and IoMainTransformer are kept as they are. I still need to check that their signatures fit map and compose, and that disposables in ErrorLoggingViewModel really is a CompositeDisposable.

A test should pin down three cases. A non-empty list yields a success Resource carrying that list. An empty list yields an error Resource with an empty message. A thrown error is logged and then yields the same error Resource. The test should also confirm the subscription ends up in disposables, and that detailLiveData still compiles for its observers.